ModalPackageAction's switch sends each variant to a static lambda helper in another generated class, such as PromotionsModalPackageKt$PromotionsModalPackage$7. Those helpers only run the wrapped callback. Each case should run its callback directly and return Unit, so the class no longer depends on the helpers' unclear names.

Today ModalPackageAction.invoke switches on variant. Case 0 forwards action to PromotionsModalPackageKt$PromotionsModalPackage$7.invoke$lambda$9$lambda$3. Case 1 and the default forward it to two lambda helpers in PromotionsModalProductPricingKt$PromotionsModalProductPricing$7. As far as I can tell, each of those helpers just calls the Function0 and returns Unit. The coupling is fragile: if those lambdas are renamed or renumbered, this switch breaks or reaches the wrong one, even though every case does the same work.

I want each case to call action.invoke() and return Unit.INSTANCE, which means importing kotlin.Unit. I keep the switch and its case labels instead of folding them into one statement. That keeps the structure the same as the other action classes, which I'm changing the same way (HallModeDialogAction, PromotionActivatedDialogAction, NotActivatedDialogAction, PromotionWithBonusAction), so the variant still has an obvious place if a case ever needs to differ. I should still confirm that the helpers really had no extra side effects. A test should check that every variant, including the default, calls the callback exactly once and returns Unit.